The SMS-code login fragment no longer builds. It still reaches for the helper functions (the dp conversion and the activity- and fragment-scoped view model lookups) at their old location. It also uses old names for the agreement flag, the WeChat login bean on the SMS code view model, and the login screen's protocol-text builder. The fragment needs to compile against the current helpers and models, and login must behave exactly as before.

Today the fragment imports dpToPx, obtainActivityViewModel and obtainFragmentViewModel from app.core.base.util. The shared helpers now live in app.cart.data: the view model lookups sit on CommonUtils, which Login2Activity and the other login screens already call. dpToPx is probably a top-level function in that package; I still need to check that. Three other spots use names that no longer exist. The smsSent observer reads codeViewModel.isAgreed. The protocol line calls Login2Activity.buildProtocolText. The WeChat branch calls codeViewModel.setWeChatLogin. Login2Activity now exposes getProtocolText(Context), which builds the clickable user-agreement and privacy-policy text. SmsCodeViewModel probably exposes agreed and weChatLogin as plain properties; I still need to confirm both.

I will only repoint the imports and rename the call sites. A compatibility shim under the old package would just keep the stale path alive. Renaming the model or activity back would break the Java screens that already use the new names. Behaviour must not move. The navigation to the code-input screen keeps the same condition, smsSent true and agreed false. The WeChat bean is still stored in the activity-scoped model before loginWithWeChat runs, so the bindSuccess observer can see it. tvProtocol keeps LinkMovementMethod so its spans stay tappable.

To verify, the module must compile. A smoke test should confirm three things: a successful send still navigates to the code-input screen, the protocol links still open, and a WeChat login leaves the bean set before the bind result arrives. I also need to check other fragments in the login graph for the same old imports.